After signing in from settings, the "sync credits, please wait" progress dialog can stay on screen indefinitely when the account has no stored credit value yet. The credit sync should always finish by dismissing the wait dialog, so users are never left stuck.

In PrefFragment there are two places where a database value listener reads the user's credits, saves them to preferences as "currnetCredits_page", and posts a Message with what = 12 to mHandler. That message is posted inside the conditional block that handles a present value, probably a null check before value.intValue(). When no credits node exists for a new account, the block is skipped, nothing reaches the handler, and whatever code 12 does is never done. Judging by the sign-in flow, code 12 probably dismisses the wait dialog and refreshes the UI.

The fix is to post the message after the conditional in both listeners, so it runs whether or not a value arrived, while the preference write stays guarded. The cancellation callback may also need to post the message, which still needs a look. A test should return a login result of 999 to settings, check that the progress dialog shows the sync-wait message, and check that it is gone after idle.